The form base class and the view models it uses have been given new constructor parameter names. KeyFormElement still passes the old names, so it no longer compiles. It needs to be brought up to date so the issue form builds again and the key field behaves as it did.

Right now KeyFormElement calls FormElementWithValueOf with required and value, and it builds an UngroupedKeyModel with value and isKeyEditible. The base class now expects isRequired and currentValue. The sibling elements FormLinkElement and LinkedAppFormElement are being switched the same way, so my guess is the key model also now takes text and isEditable. I'm renaming only the arguments. The callback that writes back through value = it stays as it is, and isRequired and label are still passed straight through.

I'm keeping named arguments instead of going positional, because a named mismatch shows up as a compile error, while a positional one could quietly swap the two strings. I still need to check that UngroupedKeyModel really uses text and isEditable and in that order. A test should check that the model gets the element's value, editability, required flag and label, and that edits made in the view update the element's value.